The shared base activity that every screen extends no longer builds against the current dialog and callback code. It still calls hint-dialog builder methods that have since been renamed or reshaped, refers to a response-handler class and a maintenance string key that have both moved, and has a `when` that the compiler wants exhaustive. Because every screen inherits from this class, nothing ships until it compiles again. The server-maintenance notice, the "removed from home" notices, the location-settings prompt and the Bluetooth enable and permission flows should all look and behave as they do today.

The base activity opens several hint dialogs through `HintDialog.DialogBuilder`. Each chain ends in `setCustom(false)`, either followed by `.show()` or stored in `locationHintDialog` and shown later. The maintenance notice takes its text from `StringKey.SERVER_MAINTENANCE`. The location prompt adds its Settings button through `builder.neutral(...)`. In `onCreate`, the Bluetooth-enable launcher is registered with a `ResponseHandler(this, 2)`. All of these point at names the dialog and handler code no longer exposes, so this file is now the thing blocking the build.

For the dialogs, the builder's current way of ending a chain is `fitHintGravity(false)`. Other screens already use it, and it hands back the dialog, so the `locationHintDialog = builder.fitHintGravity(false)` assignment still type-checks. I'm swapping it in wherever `setCustom(false)` appears, keeping the same `false` argument. The chains in this file also start with `setName`, `setDialogCancelable` and `addButton`. Those are being put back on `HintDialog.DialogBuilder` as thin wrappers: `addButton` simply forwards to `setConfirmListener`. That lets these call sites keep their shape instead of being rewritten one by one. For the location prompt I'm calling `setConfirmListener` directly in place of `neutral`, with the same `BUTTON_SETTINGS_TEXT` label and the same `SettingsClickListener`. The text is still filled in first by `MiscUtils.showHintDialog`. I still need to look at that dialog on a device, to confirm that the Settings action lands where the neutral button used to be. The maintenance text moves to `SERVER_MAINTENANCE_HINT`, and that key still needs a check that it carries the same wording in every locale.

The Bluetooth-enable launcher now uses `ErrorHandler(this, 2)` in place of `ResponseHandler`, keeping the same request code. `ErrorHandler` and `DispatchingCallback` are generic dispatch objects, and their declared types probably don't line up with the `ActivityResultCallback` type parameter that `registerForActivityResult` infers. So I'm casting them explicitly, to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Map<String, Boolean>>` respectively. The other route would be new typed adapter classes for two call sites, which seems heavier than needed. The catch is that an unchecked cast only fails at runtime. If either class doesn't really implement the callback interface, the activity will throw in `onCreate`, before it reaches STARTED, and that is the point where both registrations have to happen anyway.

The `when` that ends with the BLE-permission branch, where the event is parked until the dialog is dismissed, needs a catch-all branch. I'm adding an empty `else -> {}`. Any message type not matched by a branch then falls through silently, which appears to be what happens today.

Other files need matching work. `HintDialog` gets the builder wrappers. `BluetoothPermissionDialog` gets builder setters for cancelable, settings and location listeners. A small helper file holds the Android-12, Android-9 and default permission arrays, described as the same sets this activity requests. I should check that those arrays match what `showBlePermissionDialog` actually passes to `requestBlePermissionLaunch`. If they drift apart, the prompt could check one set of permissions while the activity requests another.

A test should launch the activity and check that both launchers register without a `ClassCastException`. It should confirm that a denied-permission result still reaches `DispatchingCallback` with code 10, and that the enable-Bluetooth result reaches the handler with code 2. It should drive the maintenance event and check that only one non-cancelable dialog appears while `Business.isMaintenanceDialog` is set. It should also check that the location prompt's Settings button still runs `SettingsClickListener`, and that `locationHintDialog` is reused rather than built a second time.